The My List (favorites) view model no longer matches the updated networking and loading-callback layer that the other screens (browse, search, filter search, history) have already moved to. It still uses the old response accessors, the old server-exception argument order, the old loading callbacks and the old favorites request and endpoint. It should compile and behave like its siblings again: load the customer's favorites page by page, show and hide loading correctly, and report server failures with the right status code and message.

Right now `ensureSuccess` calls `isSuccessful()`, logs `error()`, and throws `ServerException(message(), code())`. `handleError` reads `e.code`, and the success path posts `response.body()!!`. The sibling view models treat `ApiResponse` as plain properties (`isSuccessful`, `message`, `statusCode`, `data`) and build `ServerException(statusCode, message)`, with the status code first. I'll follow that shape here. Getting the argument order right matters, because if the two values were swapped the `ErrorResponse` would end up with the message where the code belongs. `handleError` should read `e.statusCode` so the code still reaches `ErrorResponse`. I'll log `message`, since the other screens no longer log a separate error field.

The callbacks change the same way everywhere. `showLoading` and `hideLoading` become `onStart` and `onFinish`, and I'll call `onFinish` only after `ensureSuccess` has passed, as before. For the request, the other screens use `requestType` rather than `type`, and the favorites call becomes `getCustomerFavorites`. The new `SearchRequest` construction no longer passes `customerId`. Probably the server now identifies the customer from the session, but that, and whether `customerId` is still used anywhere else in this class, still needs a look. I'll drop the explicit `PaginationRequest` annotation. `pageSize` and `pageIndex` still have to be settable on the request, and `page` still comes from `pageState`, starting at 0.

Tests should check several things. A failed response should produce an `ErrorResponse` whose `code` equals the response's status code and whose message matches. `onStart` should run before the call, and `onFinish` should run after `ensureSuccess` passes on success, and through `handleError` on failure. The request should carry type 1, the page size, and the current page index. On success, `favorites` should receive `data`, and after a handled error it should keep its last value.